Once a post of a subscribed channel has been opened, the app gets stuck. The post screen asks the core for its channel each time the channel changes. The answer always counts as a change, even when it matches what the store already holds, so the screen asks again without end and the main tabs stop switching. An answer that changes nothing should not notify anyone.

Right now every element that reaches `put` is treated as changed. The record is added to `changed`, `updateMatching` runs for it, and if the full list already contains it `listChanged` is set too. For a "listElements" answer to a lookup, this creates a loop. An observer that asks for a record whenever that record changes gets the same record back, sees a change, and asks again. The cure is for `put` to report whether the record really changed. For a new key it counts as changed. For an existing record I compare `exists` and `json` before and after `parse`, and the two joined in one string is enough for that. I limit the suppression to "listElements" events. Other events, which are probably pushes from the core, still count as changes as before. A record that is new to a non-pending full list still gets added and marks the list as changed either way.

This can break waiters that reset local state and rely on a notification even when nothing changes, such as AdSetting going back to MAYBE. That class has to notify by itself in `parse` when it was waiting. The test should open a post, add a listener on the channel, switch tabs, confirm the contacts tab shows, and check that the listener was never called.